Slow pinch-to-zoom on the watermark camera barely works: each small finger movement is lost, so the zoom sticks at its current level unless the user pinches quickly. Slow, continuous pinches should build up smoothly, and zoom set by other controls should still be respected.

Right now `pinch` multiplies `gesture.zoom` by the incoming multiplier and hands the result to `setZoom`. `setZoom` probably snaps the stored zoom to one decimal place. If so, a small multiplier such as 1.02 on 1.0 gives 1.02, which rounds back to 1.0. The next event starts from that rounded value again, so gradual pinches never add up. Lowering the 1% ignore threshold would not help, because the rounding still drops every small step.

I'll keep an unrounded running value, `pinchRaw`, and multiply onto that. I clamp it to 1–10, which I expect matches the range `setZoom` allows, though that still needs a check. Zoom can also change through other paths, such as presets, so I only reuse `pinchRaw` when its value rounded to one decimal is within 0.001 of `gesture.zoom`. Otherwise I restart from `gesture.zoom`.

Tests should cover three things. Repeated 1.02 pinches should eventually raise the zoom. After an outside zoom change, the next pinch should start from the new value. Pinching past either bound should stay inside it.